The interaction-logging dependency used for visual-element logging is being retired across the codebase in favour of a single unified router type, and other components are moving over to it. The Shorts preview view holder still declares its logger field, its constructor parameter and its local variables with the old type, and it still expects the old type from the child logger binding. It therefore cannot be built or wired against the new dependency. The holder should accept and use the unified type while logging exactly the same visual elements, at the same points, as it does today.

Right now `ShortsPreviewViewHolder` keeps an `InteractionLogger veLogger` that it receives through its long constructor. In the bind path it logs visibility of element 97091 on every call, even when no view was bound, by calling `forElement` on that logger and then `setVisible(true)` on the returned `ElementLogger`. In the aspect-ratio path it calls `forElement` for element 121259 and then `onVisible()`. When it builds the crop overlay, it pulls a child logger from `bindings.getChildInteractionLogger()` and passes it into `CropOverlayController`.

The need comes from a wider migration. `PlaybackPanel`, `LiveGreenScreenController`, `WatchBreakViewHolder`, `SegmentImportController` and `ImageEditorPlayerController` are all switching their logger fields and parameters from `InteractionLogger` to `CommandRouter`. If this holder keeps the old type, it no longer matches whatever the injection graph and `getChildInteractionLogger()` now provide. It probably also stops compiling once the old type's users are gone.

I'll do a plain type swap on the field, the constructor parameter, the two `veLogger` locals and the `childLogger` local. I'll keep every name as it is, including `veLogger` and `childLogger`, so the change stays mechanical and easy to review. I could instead wrap a `CommandRouter` in a small adapter that still presents the `InteractionLogger` shape, which would leave this class untouched. That would keep a type alive that everything else is dropping, and it would add an extra layer for no behavioural gain. I'm also not renaming `getChildInteractionLogger`. Its return type now has to be `CommandRouter`, and I need to confirm that in the bindings module.

Several things still need checking. `CommandRouter` has to expose `forElement(VisualElementType)` returning `ElementLogger`, with the same `setVisible` and `onVisible` semantics. `CropOverlayController`'s constructor has to take a `CommandRouter` for its last argument. The factory or module that constructs this holder has to pass the new type. Apart from the logger type, nothing in these two paths moves: not the element ids, not the order of calls, and not the unconditional visibility logging.

A test should construct the holder with a fake `CommandRouter`. It should assert that binding records 97091 as visible even when no view is attached, and that the aspect-ratio path reports 121259 through `onVisible`. Building the crop overlay should also receive the child router from the bindings.